In the channel grid, ads stop landing on the slots the adapter sets aside for them once a list gets long. With one column they are right at 4, 9, 14 and 19, but then an ad also shows at 20 and the one due at 24 is missing. Ads should fall on every (4 × columns + 1)th slot for any list length, so no channel is hidden or shown twice.

Today isPositionAdView subtracts an estimate of the ads before a position, position / (4 * numberofColumnChild) - 1, and tests the rest modulo the block size. The cycle is really 4c + 1 long (c = numberofColumnChild), so dividing by 4c overcounts as positions grow. With one column it matches at 4, 9, 14 and 19. Then it also flags 20 (20 − 4 = 16) and misses 24 (24 − 5 = 19). With two columns the drift comes later but it still comes. The comment about "every 5th slot" only holds for the first few ads.

Rather than patch the ad-count estimate, I'll test the cycle directly: (position + 1) % (4c + 1) == 0. The first ad then falls at 4c by itself, so the separate position >= block check can go. I keep the getItemCount() > 0 guard. I still need to confirm that getItemCount and the index mapping in onBindViewHolder assume this same period. If they don't, channels would be skipped or repeated. A test should expand a group with enough channels and check ads at 4, 9, 14, 19 and 24, none at 20, and the same pattern with two columns.